The inbox category repository only accepts an exact list of ApolloAppInboxCategoryData. Implementations that build a list of a subclass of that data type cannot return it without copying or casting. The repository's output type should accept lists of any subtype of the category data.

ApolloAppInboxCategoryRepository is an abstract class that only fixes the type arguments of NonNullParamsMapper: InboxApi as the client, List<ApolloAppInboxCategoryData> as the mapped result, plus the response and request types. Java generics are invariant, so a List of some subclass of ApolloAppInboxCategoryData does not count as a List<ApolloAppInboxCategoryData>. A concrete repository that maps the response into richer subclass objects therefore cannot return its list directly. It would need an unchecked cast or a copy into a new list.

I'll change that type argument to List<? extends ApolloAppInboxCategoryData>. The alternative is a type parameter on the repository itself, but that would push a generic onto every caller, and a wildcard is enough for a read-only result. The trade-off is that callers can no longer add elements to the returned list. Any code that does this needs checking. Existing subclasses, their overridden mapping method signatures and consumers that declare the old list type probably also need updating to the wildcard type. A test should show that a repository implementation can return a list of a category-data subclass and that callers read it as ApolloAppInboxCategoryData.